In the wealth list header, the three top-place level badges sometimes show the wrong size. When a holder first shows a user with a level of 100 or more, the badge text is shrunk and shifted right to fit the larger number. If that same holder is later reused for a user below 100, the small text and extra left padding stay, so an ordinary level looks cramped and off-centre. Badges for levels below 100 should always look the way the layout defines them, whatever the holder showed before.

In `WealthListHeaderAdapterVH.bind`, each of the three places (`tv_level_fan1`, `tv_level_fan2`, `tv_level_fan3`) goes through a `when` on the user's level. For high levels the branches set a smaller text size and a left padding. For second place, for example, I can see `textSize = 6f` and `leftPadding = 45`. The `else` branch only sets the text to `currentLevel`. The bind already notes that a recycled holder keeps the previous bind's state, and it resets text, visibility and listeners up front. Text size and padding are not covered by that reset, and the `else` branch does not set them either. Whatever a high-level bind set is left in place.

The fix is to have the `else` branch write size and padding back explicitly. Hardcoding "default" numbers there would copy values from the XML and drift when the layout changes. So I capture each badge's `textSize` and `paddingLeft` when the holder is constructed. At that point the views hold exactly what the layout inflated, because no bind has run yet. Those values live in private fields, one pair per badge.

One trap is units. `TextView.textSize` returns pixels, but the Kotlin setter `textSize = x` treats the value as sp. If I passed the captured value back through the setter, the text would get bigger on every dense screen. So the restore must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs the `TypedValue` import. Padding is plain pixels both ways, so assigning `leftPadding` is fine. For second place, the `else` is currently a single expression, so it becomes a block.

I could instead move the restore into the reset at the top of `bind`. Keeping it in the `else` branches leaves each branch fully responsible for its badge's look, and it matches how the high-level branches already work. A test should bind a holder with a level of 100 or more, then rebind the same holder with a level below 100. For each badge it should check that the pixel text size and left padding match the freshly inflated values. It should also check that a first bind below 100 leaves them unchanged.